The branch structure can be read but not filled in from outside the class. Its id, participant id and document fields are protected and have no public way to set them. A new lookup procedure needs to return a found branch through this structure, so callers must be able to populate those three fields.

SdtSdt_Filial holds gxTv_SdtSdt_Filial_Fil_id as a short, gxTv_SdtSdt_Filial_Fil_parid as a long and gxTv_SdtSdt_Filial_Fil_documento as a String, all protected. Nothing can set them from outside the class. The new dp_filial procedure queries the branch by id, participant document or key, then has to copy the row's Fil_Id, Fil_ParId and Par_Documento into its result. That needs public setters.

I'm adding one plain setter per field, named in the setgxTv_ pattern the other SDTs use. The parameter types must match the fields exactly: short for the id, long for the parid, String for the document. That way the caller's assignments compile without casts. Making the fields public would also work, but it would break with the accessor convention used in these classes, and sibling SDTs are getting the same one-line setters. A test should fill the structure through the setters and check that the existing getters, if there are any, return the same values. It should also confirm that a lookup finding nothing still leaves Fil_id at 0.